The input screen's back button closes the screen even while the soft keyboard is open. It should hide the keyboard first and close only on a later press. For that, every screen's shared base activity needs to track whether the keyboard is currently shown. The base activity should also build on the standard AppCompat activity, and the helper that waits for resume should have a clearer name.

BaseActivity currently extends h_2, whose role is unclear. It only tracks `ready` and `resumed`. `waitResumed` polls every 20 ms until `resumed` is true, and `onPause` clears that flag. Nothing records the keyboard state, so the back handler has nothing to check. The keyboard listener `s.k_2` is built around a BaseActivity and writes `activity.isBusy = shown` on each `onKeyboardChange`. So I'm adding a public `isBusy` flag, default false, marked `@JvmField` so the listener and the binding code access it as a plain field. A stored flag updated by the listener is simpler than querying the keyboard on every back press, since change events already arrive.

I'm making the parent AppCompatActivity directly. Subclasses such as WebActivity and InputActivity use `by viewModels()`, and plain AppCompat gives them that. I'm renaming `waitResumed` to `waitUntilResumed` and updating the `onPause` comment to match. Every existing caller of the old name still needs a look. Tests should pin down three things: the flag follows keyboard show/hide, it starts false, and `waitUntilResumed` keeps suspending after `onPause` until the next `onResume`.